The job detail screen can crash or show a wrong progress list when job detail data arrives. The tracking list is rebuilt off the UI thread while the adapter may be reading it. The screen also fails when the loaded detail has no base section. Loading should update the progress list safely and tolerate a missing base section.

Right now onJobDetailLoaded calls fillProcess(baseBean) on whatever thread delivers the result, and only afterwards posts a runnable to the UI thread. The existing comment says fillProcess rebuilds trackItems on the calling thread, and the adapter hears about it only at the end of that runnable. So the list backing the adapter is changed from a background thread while the RecyclerView or ListView may be laying out or reading it. That risks inconsistency exceptions or stale rows. The simplest fix is to move the fillProcess call inside the runOnUiThread runnable, ahead of fillBaseInfo. That way the mutation and the adapter notification both happen on the main thread. I could copy the list off-thread and swap it in, but that adds machinery for no real gain, since building the list is cheap.

In the same runnable, baseBean.getBase().getUnpaidFee() dereferences getBase() without a check. I'll guard it with baseBean.getBase() != null, so a missing base falls through to the else branch instead of throwing. Whether fillBaseInfo and fillProcess themselves tolerate a null base still needs a look. The comment wording should change to say "UI thread". A test should check that trackItems is only modified on the main thread, and that a bean with a null base does not crash the screen.